The paper-agreement tests cover validation failures, such as a missing customer name, but never check the whole path of adding a paper agreement with a photo attachment. That path starts from an aunt's detail screen for one of the customer's needs, then the user picks a local image as the contract scan, the image uploads, and the agreement is saved. We want a test that walks this path end to end. It should confirm that the shop gets exactly one stored paper contract naming the right aunt and that the user sees the success toast. Without it, a regression in attachments or in the aunt hand-off would go unnoticed.

The test class builds AddNewAgreementActivity and checks the failure path. When the customer name is empty, the toast reads "请输入客户姓名" and the shop's "paperContracts" store stays empty. Nothing drives the success path, and nothing covers the attachment grid in rv_real. That grid involves several moving parts: a photo sheet dialog, a storage permission check, the MultiImageSelectActivity selector, the system picker, and an upload. Those are the parts most likely to break quietly.

I plan to add a test that starts the activity the way the aunt's detail screen does. The intent carries an empty memberId, the NEED intentId, and an AuntInfoData under "auntdata". The test fills in name, phone, type and money. Next it lays out the activity and taps the first cell of rv_real, which is probably the "add" placeholder. It grants the read and write external storage permissions before tapping rl_local_photo on the latest dialog. I am granting them late on purpose, because I want to be sure the sheet itself opens regardless. I will probably have to move the grant earlier if the tap checks permissions before the dialog appears. Then I build the selector from the next started activity and hand it a JPEG through the base class's pick helper. I rely on the existing layOut, tap, pick, jpeg and waitFor helpers in AgreementTestBase and do not rewrite that plumbing. I still need to check that pick really feeds the system-picker result back into MultiImageSelectActivity.

The upload runs asynchronously, so I wait until the adapter's item count reaches 2. That means the uploaded image plus the add cell, not just a local thumbnail. After that I tap rl_right to save and wait for exactly one stored paper contract. Waiting for the exact count, rather than just "not empty", also catches a double submit.

The assertions pin down that the stored record's auntName is "王阿姨", which proves the aunt from the intent reaches the server payload, and that the latest toast is "新增成功". The new imports for ShadowDialog, View, EditText, AuntInfoData and List go into this file. View and List may end up unused, so I will tidy them up.